Three things in the server and ending flows misbehave. On a fresh install, the first score post sends the placeholder id "empty" instead of the newly created player id. Cancelling the wait dialog while the server is slow and posting again must still succeed cleanly. The ending's count-up seems to add each increment more than once, so the score climbs too fast. Players with a Traditional Chinese (Taiwan) locale should also get their own leaderboard page and default posting language rather than a generic one. Together these keep submitted scores correct and attributable.

In ConfirmSubmitTask.run the id is read once from GameProgress.getUuid(). When it is null, the task opens the progress for writing, loads it, calls ensureUuid and saves, but never reads the id back. The later check therefore still sees null and sends "empty". The fix is to re-read getUuid() after the save so the committed id is the one posted. I prefer this to generating an id earlier in the activity because the task already owns the load, ensure and save sequence. The posting test should reproduce the fresh-install case by clearing the in-memory uuid before posting. It should then assert that the received uuid is 8 characters, presumably the length ensureUuid produces, and is not "empty".

The same test should cover a slow answer. Holding the fake server's monitor probably stalls its replies, though I still need to check that it synchronizes on itself. While it is held, the test posts, presses the dialog's negative button, idles briefly and posts again. After release, the activity must finish with RESULT_OK, and the first recorded send.php entry must carry the right name, uuid and country. That pins down that cancelling leaves nothing half-done that breaks the retry.

For the ending, the existing assertion only checks that the score is above zero, which hides any double counting. GameTickHandler currently calls addScore(activity.frameCount) on every message that arrives while wallTimer is non-null, and I suspect that duplicates an increment added elsewhere for the same tick. I plan to drop that call and tighten the test to expect exactly 1 + 2 after 1100 ms of idling, so each tick's increment is counted once. I still need to confirm which path drives the ending's count-up so that removing the call does not stop scoring in the regular game.

For Taiwan, a new test runs under the zh-rTW qualifier. It expects the board's loaded body to contain "?country=3&" and the PostActivity countryIndex to be 2. The resources or locale mapping that produce these values still need a look, since they live outside this test.